ImportFragment overrides its lazy-fragment lifecycle hooks under the cryptic names g and c_, which are hard to read and fall out of step with IBaseFragment's lifecycle methods. The fragment should override the descriptively named lazy hooks for view creation and teardown, so it builds its layout and cleans up correctly again.

Right now ImportFragment overrides g(Bundle), which calls super, inflates fragment_import through setContentView and then runs initView before initEvent. It also overrides c_(), which only calls super. The base class now probably exposes these hooks as onCreateViewLazy and onDestroyViewLazy. JourneyFragment and DailyFragment are moving to those names too, and DailyFragment also renames B and C to onResumeLazy and onPauseLazy. If ImportFragment keeps the short names, its @Override annotations no longer match anything and it fails to compile. Or, if the old names linger somewhere, the layout setup silently stops running.

So I rename both overrides and their super calls and keep the bodies as they are. That includes the order where initView must run before initEvent, because mRlImport has to be found before its click listener is attached. I still need to check IBaseFragment and any other subclasses for leftover old names. A test should confirm that opening the fragment inflates the layout and that tapping mRlImport reaches onClick.